The view binding for the speed-dating screen, like several other screens and adapters in the app, looks up its views through `R.id_2` rather than the regular `R.id` class. It is unclear why that name is in use. It is not the normal resource id class that layouts and other code reference, so these lookups do not line up with the ids defined in the layouts. That keeps the screen from binding its views reliably. The speed-dating binding and the other places that use it should look up views by their ordinary resource ids, so the screens build and bind correctly.

The binding's inflate path runs a labelled block, `missingId`. It assigns each view id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every one of those ids is currently read from `R.id_2`: ivSpeedDatingBg, llSpeedDatingBoyVideo, the two price TextViews, llSpeedDatingGirlParent, titleBar, the heart and video TextViews, their FrameLayout parents, the two SVGAImageView animation views and tvSpeedDatingRule. It is unclear what `R.id_2` is. The standard generated resource class exposes view ids under `R.id`, and that is where these names are expected to live.

So the cause is simply the wrong id class. If `R.id_2` does not exist, or does not hold the same values the layout assigns, the lookups either fail to compile or resolve to ids that the inflated layout does not carry. The second case hits `break missingId` on the very first view, ivSpeedDatingBg, and the binding reports it as missing.

The fix I want is a plain switch from `R.id_2.<name>` to `R.id.<name>` for each lookup, keeping the field names, types, order and the break-on-null flow exactly as they are. I am deliberately not restructuring the binding or adding a compatibility alias that maps one class onto the other. An alias would keep the odd name alive and spread it further. Using `R.id` directly matches how the rest of the project should reference views.

The same pattern appears elsewhere, and those places have to move together. That includes the real-name woman layout binding's lookups, `PhoneLoginEvent.initUi3Login` for phoneLoginBt and phoneLoginInput, and `LoginEvent`'s two loginAgreeSelect lookups. It also covers the `when (view.id)` branches in PicFragment (iv_image, layout_add) and ChatActivity (left_user_icon_view, right_user_icon_view), plus `ChatBannerAdapter`'s find_banner lookups. Some of these are `when` branches comparing a clicked view's id, so a mismatched constant there would silently route no clicks at all, not crash. Other files probably carry the same reference too, so I still need to search the whole project for `R.id_2` and not assume this list is complete.

For edge cases, the lookup order matters because only the first missing view is reported. Changing the id class must not reorder anything, or the error a developer sees would change. The comment about the SVGAImageView animations still holds. If a layout places a different class under tvSpeedDatingHeartAnimation or tvSpeedDatingVideoAnimation, the typed lookup throws ClassCastException rather than returning null. That is independent of which id class is used, so I leave it alone. I also have to confirm that every name I reference actually exists under `R.id` in the relevant layout, or the build fails.

A test should inflate the speed-dating layout through the binding and assert that every field is non-null, including both SVGAImageView fields. It should also confirm that removing one view reports the expected id as missing. Comparable checks belong on the real-name binding, on the login screens' agreement icon and button wiring, and on the click routing in the picture and chat screens, so that each `when` branch still fires for its view.